Core services are reached through several separate entry points, and `CoreManager3` duplicates what `CoreManager` already provides. Calls split between them make the code inconsistent and harder to follow. Every core lookup should go through `CoreManager`, so that the redundant accessor can be retired.

In `LivingHomeFragment`, the scroll-statistics path reports event "50001"/"0002" through `CoreManager3.getCore(StatisticApi.class)` and gets the user id from `CoreManager3.getAuthCore()`. That is the only reason the file imports `CoreManager3`. Nearby code already uses `CoreManager`, and `CoreManager2` is still imported here. The same pattern runs through other files: `UserReplaySelectFragment`, `MainActivity` and `MobileLiveReplayActivity` call `CoreManager3` for `StatisticApi`, `IPayCore`, `IMobileLiveView`, `MobileLiveReplay`, `ITouchEnableCore` and `IBasicFunctionCore`. Those become `CoreManager` calls, and their imports go away.

I'm assuming `CoreManager.getCore` and `CoreManager.getAuthCore` return the same instances that `CoreManager3` did. This needs a look before relying on it, because the reported user id and the core object must not change. I'm leaving `CoreManager2` alone for now to keep the scope narrow.

Deleting `CoreManager3` itself is only possible once a project-wide search shows no callers remain. A test should check that the "50001"/"0002" report still carries the same user id and property values.